When the startup update download fails, for example because the APK link is missing or the connection drops, the progress dialog stays open and the app never continues to the login screen. A failed download should close the dialog, show the user "下载失败!", and then move on as normal. Progress should also not break when the server sends no file length.

The handler in StartActivity covers only what 0, 1 and 2. The download method catches ClientProtocolException and IOException and only prints the stack trace. After a failure, nothing reaches the main thread, so dialogBar stays up and toActivity is never called. Each catch should send a new what 3. Its case dismisses the dialog, shows the toast, and calls toActivity, the same as the success path, so startup always ends somewhere.

The percent computation divides by fileLength. If the server sends no length, that is probably zero or negative, so the code should guard for it and show 0. It should also do the multiply in long, because DownedFileLength * 100 overflows int for large files. The input stream is never closed, so I close it too. description uses getString, which throws when the key is absent; optString is more tolerant. MoreActivity has the same download code, so it gets the same what 3 handling. A test should point apkURL at a missing file, confirm the update dialog, and check three things: the progress dialog is gone, the toast says "下载失败!", and the next intent is LoginActivity.